The test for the "rate app" row reads the apprater preferences using a bare 0 for the file mode. That number says nothing to a reader. The test should state the private mode by its name, so that the assertion on dontshowagain reads clearly and matches how the app opens the same store.

ScreenTest clicks row 1 and checks that the resulting intent points to the market details URI for com.app.sindoorlaalchadayo. It then asserts that the "apprater" preferences hold dontshowagain as true. It opens that store with getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the app code, which at the same time swaps its own literals for named constants, such as Intent.ACTION_VIEW in place of the raw action string. I could hide the lookup behind a helper, but a single named constant is the smallest clear fix.

This needs an import of android.content.Context in the test. The URI and the share assertions stay as they are. The test still has to show that tapping "rate" both launches the store and marks the prompt as done. Since the mode value is identical, the test's result should not change. What matters is that it reads and writes the same preference file the app uses, which probably still deserves a quick look where the app writes that flag.